The home screen does not reliably show the tab it is opened for. When a screen's Events entry opens the home asking for the third tab, the home stays on whatever tab is already selected. When a push asks for an item such as News, the wrong tab can come up if a root item without a tab (like Venue Map) sits before it. And after a push has been handled, leaving the home and coming back jumps to the pushed tab again, discarding the user's choice. The requested tab should be shown, once, and the user's later choice should stick.

In onResume the home reads the "TabSelected" extra and, when it is not -1, calls setCurrentItem with tabLayout.getSelectedTabPosition() instead of the requested value. That re-selects the tab that is already showing, so the request is ignored. The extra is then reset to -1, which is fine. The "ItemIdToLoad" extra is read right after and passed to loadPushPage, but it is never cleared. Every later resume on the same intent loads the pushed page again, so a user who moved to About and came back from another screen lands on News again.

The lookup that turns an item id into a pager position walks tabItems and uses the index directly as the pager position. tabItems probably holds root items that get no tab, such as Venue Map, so any item after one of them maps to a position that is off by one or more. I'd rather walk the tab layout itself and compare each tab's TabsAdapter.TabInfo itemId. Then the index is a tab position by construction, with no need to keep a second list aligned with the tabs. The existing rule that the last matching index wins stays as it is. For the push extra I remove it from the intent before calling loadPushPage, which mirrors how "TabSelected" is reset.

Selecting a tab whose page needs authorization also needs care, because a pushed or requested tab can be one. onTabSelected forces setCurrentItem even on a click. I'll skip that for the tab pending authorization, and have pageSelected return early for that position, so that onAuthSuccess does the switch. onAuthFailed currently clears tabIndexPendingAuth only when previousTabIndex is set. It should always clear it and then select the tab that matches the pager's current page, so the tab bar never shows a page the pager refused. Otherwise a failure before any page has been selected would leave the bar and the pager out of step.

The tests should cover both paths. One opens the home with "TabSelected" set to 2 and checks that the tab shown by the pager is "Schedule". The other opens it with "ItemIdToLoad" set to 6 and checks for "News", which only works if Venue Map is skipped. It then selects "About", runs pause, stop, restart, start and resume, and checks that "About" is still shown. Reading the tab text at the pager's current item pins down what the user actually sees.